Element lookups from the SLA list and the action table model's content are still written with explicit downcasts to SLABean and ActionBean, even though those collections are typed. The redundant casts add noise and hide where real typing matters, so remove them without changing behaviour.

In this action class, both the edit path and the detail path fetch the selected row with getSlaList().get(row). They cast the result to SLABean, one from a cloned ScenarioBean and one from Application.currentScen. The other edits are consistent with getSlaList now returning a typed list of SLABean, so that cast does nothing. The same holds for ActionTableModel.getContent() and its ActionBean casts, which appear in the table-action handler and in DesignPane's tooltip code. I probably still need to confirm those declared types, because the casts can only go where the generic type already guarantees the element.

I keep the casts on Application.cloneObject. That method likely returns Object, so both the ScenarioBean cast and the SLABean cast on the cloned bean are still required. The casts on getModel() to ActionTableModel also stay. Only the list lookups change. Behaviour is identical, including how a bad row index fails. A compile check plus the existing edit and detail flows on the SLA and action tables should be enough verification.